The generated GraphQL model classes still read and write their flat buffers through the old reader and builder method names. The shared FlatBuffer helpers and the buffer builder now use a different naming scheme, so these call sites are out of step with them and break or drift as the old names go away. Every model class, this page-admin-info model included, should use the current names so the project builds cleanly and reads consistently. Each field must keep its slot, its default value and its decoded value, so buffers that already exist keep decoding the same way.

Right now readFromBuffer in GeneratedGraphQLPageAdminInfo decodes thirteen slots, 0 through 12, with the older static helpers. Nested models come from readFlattenable, the status description from readString, the default audience from readEnum, six flags from readByte compared against 1, and the scheduled deletion time from readLong with a 0L default. The serializing method builds the nested objects first, then calls startTable(13), stores references with addOffset at slots 0, 1, 9 and 12, writes the scalars, and finishes with endTable.

The field layout is fine. Only the method names are out of date. Across the project the readers are moving to a get-prefixed family: getModel, getModelList, getString, getStringList, getEnum, getByte and getLong. On the builder side startTable becomes startObject, addOffset becomes addReference and endTable becomes endObject. The same move is happening in other generated models, such as the place model, the aura upsell feed unit and the timeline header fields model, so this class has to follow or it stops matching the helpers.

I am treating this as a plain rename at each call site, not a wrapper or a shim. A set of forwarding methods under the old names would keep the two vocabularies alive side by side. That is the inconsistency this work is meant to remove. Generated code is also easy to sweep mechanically. Every argument stays the same: the buffer, the adjust offset, the slot index, the target class for models and enums, and the (byte)0 and 0L defaults. The boolean rule also stays the same. Only a stored 1 reads as true, so a false flag that the builder left out still comes back false. The existing comments about that still hold.

Some builder calls keep their current names. addString, addEnum, addByte and addLong are untouched. So are the calls that build the nested values before startObject. The admin-info code uses writeFlattenable for the last-used targeting and createFlattenable for the budget recommendations. I don't know why these two differ. Renaming them is outside this change, so I leave both as they are and only note the mismatch for a later look.

The main risk is a slip in a slot number while editing so many near-identical lines. A shifted index would quietly decode old buffers into the wrong fields. So I keep every index exactly where it is, and the slot count passed to startObject stays 13, which covers the highest index, 12. Casts on the returned models and enums stay unchanged too. After the sweep I still need to search the rest of the project for leftover calls under the old names. I also need to check stale comments that mention readByte or startTable, since those probably exist in other model files and should be brought in line.

A round-trip test should settle it. Fill a page-admin-info model with non-default values in every slot: nested connections, the string, the enum, all six flags set to true, and a non-zero deletion time. Serialize it, read it back, and compare each field. A second case should leave the flags false and the time at zero, and check that these read back as false and 0L even when the builder skipped them. If there are stored fixture buffers written before the rename, decoding one of them would confirm that the slot layout has not moved.